In the address list, tapping an address to make it the default marks it as default at once, before the server answers. If the request fails (no network, an empty server reply, or an error code), the list still shows the address the user tapped as default, though the server never changed it. On any failure, the list should go back to showing the address that was default before the tap, so what users see matches what is actually saved.

Right now `setDefaultAddress` calls `updateDefaultFlags(address)` before sending the request and stores the address in `pendingAddress`. The `onError` path and both failure branches of the success callback then call `updateDefaultFlags(pendingAddress)`. That is the same address the user just chose, so the "rollback" marks it default again and nothing is undone. The failure paths need the previous default, but `defaultAddress` only changes on a confirmed change, a delete, or the public setter, so it may not match the flags currently in the list.

So before the optimistic update I scan `list` and set `defaultAddress` to the item whose `getIs_default()` equals "1". The three failure paths then restore from `defaultAddress` and skip the restore if it is null, which happens when no address has ever been default. If no item is flagged, the field keeps its old value. I would rather read the flags than trust the field, because the list can be reloaded from the server without the field being updated. The success branch still sets `defaultAddress = address`. I also update the comments on both fields to say what they now hold.

One case I don't fully settle: if a second tap comes before the first reply, the scan picks up the first request's optimistic flag, so a later failure restores to that one. A test should check that after `onError`, `data == null`, or a non-zero `data.error`, the earlier default shows as "1" again and the tapped address does not. It should also check that a success keeps the new default, and that failing with no prior default leaves the list as it is.